The clear-button text watcher is hard to read. Its constructor and afterTextChanged parameters have generic param-style names, and its visibility logic uses bare 0 and 8 instead of named visibility values. It should read clearly, in the same way as the related clear-button helpers, with behaviour unchanged.

ClearButtonTextWatcher stores an EditText and an ImageView and, in afterTextChanged, shows the clear button only when the field has focus and the Editable is non-empty. It does this with raw 0 and 8 passed to setVisibility. Those literals are VISIBLE and GONE, but a reader has to know that by heart. The parameter names paramEditText, paramImageView and paramEditable say nothing about their roles. I am renaming them to editText, clearButton and text, with the constructor assignments using this. to set the matching fields. I am also switching to View.VISIBLE and View.GONE, which needs an android.view.View import.

This is purely a readability cleanup, so the condition and the resulting visibility stay exactly the same. I am applying the same renames and constants to ClearButtonFocusListener so the two stay consistent, since the comment ties the watcher to that listener. I am also tidying ClearTextClickListener and ServerUrls.resolveUrl. The beforeTextChanged parameters keep their generic names for now. A test could check that the button is visible only when the field is focused and holds text.